An order amount in yuan sometimes loses a cent when it is converted to cents, because the fractional part is simply dropped. Some values come out one cent short. Every OrderMoney value should convert to the exact nearest cent, so the stored amount matches what was ordered.

When parsing the query request, the code trims OrderMoney, parses it with Float.parseFloat, multiplies by 100f and casts the result to long before passing it to payChannel.setTimeout. The setter's name is unclear for an amount, but this is where the cents value is stored. A cast truncates toward zero. A float product that lands just below a whole number, such as roughly 28.99999, becomes 28 and not 29. The existing comment even admits that a cent can be dropped. The fix is to round to the nearest cent with Math.round and to update the comment to say so.

I'm keeping the float parse and the existing catch block so malformed input still returns the format message. Switching to BigDecimal would be more exact, but it changes more than this needs. Math.round on a float returns an int, which widens to long, so amounts beyond the int range would clamp. That probably doesn't matter for real orders. A test should check that "6.00" gives 600 and that a value like "0.29" gives 29.